The splash screen code has a private helper misspelled as remveTimeOutHandler. It clears the pending timeout, and it is called from several places: the mediation init error, the ad show-failure callbacks, onDestroy and goMain. The typo makes the code harder to search and read, and it fits with a wider cleanup of misspelled names across the app. The helper should carry its correct spelling everywhere. The splash, ad and timeout behaviour must stay exactly the same, including the 5-second fallback after a failure.

In SplashActivity, remveTimeOutHandler removes message 1 from mTimeOutHandler and then calls removeCallbacksAndMessages(null), which drops every pending message and Runnable. Five paths call it. The init onError and the two show-failure callbacks, onInterstitialAdShowFailed and onSplashAdShowFailed, call it and then re-arm message 1 with a 5 * 1000 ms delay. onDestroy calls it next to removeDelayHandler, and goMain calls it first so the timeout cannot run goMain a second time. The only problem is the spelling of the name. Nothing is wrong with its behaviour.

I'm renaming the function to removeTimeOutHandler and updating all five call sites in the same edit. The function is private, so nothing outside this class can reference it, and the compiler will flag any call I miss. I'm not merging it with removeDelayHandler or tidying the redundant removeMessages(1) before the full clear, because the point is a pure rename with no behaviour change. The ordering matters and stays as it is. In the failure paths the clear must come before the new sendEmptyMessageDelayed, otherwise the fresh 5-second timeout would be wiped out.

The other renames in this sweep (getConnectTipsList, openPlayStorePage, mCountDownTime and so on) are symbol-only. The LineManager constant changes its name but keeps its stored "commectTime" value so existing data stays readable. This class has no persisted string to watch for. A useful test fires a show failure and checks that exactly one timeout message is pending and that goMain runs after the delay. It should also check that calling goMain or destroying the activity leaves no pending timeout.